When a remotely triggered "clear fault codes" command fails on the device, the failure report still carries the remote command's id. That links the failed attempt to the command as if it answered it. The report for that command type should be sent without the command id, while other remote commands keep their id. Separately, the comment on applying a template to gauges is out of date about which appearance parts come from where.

In the failure path of the remote job, the catch block builds a report with the elapsed time, empty lists, the copied telemetry events, the uploaded VIN, the exception message and remoteCommandId. It passes the id for every command type. For a "clear_fault_codes" command, attaching the id to a failed report probably marks the command as answered on the receiving side. The simplest targeted fix is to pass null for the id when remoteCommandType equals "clear_fault_codes" and leave every other type unchanged. I'm choosing this over dropping the id from the report entirely because the other command types still rely on it. I write the comparison with the literal first so a null remoteCommandType simply falls through to the id. Whether the success path or the receiver needs matching handling still needs a look. A test should check that a failing clear-fault-codes run reports a null id and that a failing run of another type keeps its id.

While I'm in this file, the comment above the gauge template loop claims color comes from the template. The code actually passes white as the value color, so I'm rewording the comment to say gauges get white values, as with the design templates, and that style and needle color come from the template.